The test for publishing a freshly written article to WeChat only checks that some execution record exists afterwards. If the boss already has an earlier execution, say one sent to 朋友圈, that check passes at once and proves nothing. It should confirm that publishing adds its own execution for the new article on WX, and leaves the earlier record untouched.

Right now the test waits until the advertorialExecuteWebService rows are non-empty. That only means something when the table starts empty. So I seed an earlier execution for the boss before tapping 微信: a different softid, S900, with softtype PYQ and status "1". I add it after the picture upload, so it is there when publishing happens. With that row present, "non-empty" is already true. I change the wait to look for a row whose status is "0", which is how I expect the fresh execution to be recorded at publish time, before the WeChat share.

Once that row appears, I pin down two things. The first row must still read PYQ with status "1", so the seeded execution is neither overwritten nor changed by the new publish. The second row must carry the published article's softid and WX, so it is a separate record for the new article and not an update of the old one. Indexing at 0 and 1 assumes the backend returns rows in insertion order, and I should confirm that holds. The new assertions use List and Map, so the test file probably needs those imports if it does not already have them.